The live-literal holder objects across the app still opt in to ComposeCompilerApi alongside InternalComposeApi and import it. That opt-in appears unneeded for what these objects use. We want them to carry only the opt-ins they actually require, so the annotations stay accurate and no stale import lingers.

Right now the `LiveLiterals$DockPreferencesKt` object is annotated with an OptIn naming both InternalComposeApi and ComposeCompilerApi, and the file imports ComposeCompilerApi only to feed that annotation. The holder uses State, LiveLiteralFileInfo, isLiveLiteralsEnabled and liveLiteral. As far as I can tell those need InternalComposeApi, not ComposeCompilerApi, but I still want to check each symbol's opt-in marker before trusting that. If nothing needs ComposeCompilerApi, the opt-in is noise, and the import exists only because of it.

So I drop ComposeCompilerApi from the OptIn and delete its import, keeping InternalComposeApi. The same pattern repeats in the other live-literal holders. Some of them use a file-level OptIn, one uses fully qualified names, and BlankActivity's holder uses a class-level annotation. I change all of them the same way, so there is no mixed state.

There is no runtime behaviour to test. The check is that the module compiles without new opt-in errors or warnings for these symbols, and that the literal values still resolve.